Backend.until in the test helpers is meant to wait until a condition holds, but if the condition stays false for every try it still passes, because only null counts as failure. Tests that wait on a boolean condition then continue silently. A timed-out wait should fail the test.

Today `until` reads the supplier, then loops up to 300 times while the value is null or Boolean.FALSE. Each pass idles the main looper's clock by 100 ms and reads again. After the loop it only calls assertNotNull. A boolean supplier gives false, not null, so when the wait runs out it returns false and nothing fails. The Javadoc already says "other than null or false", so the final check should match the loop condition. I am replacing assertNotNull with assertTrue on "not null and not FALSE", with a message such as "waited in vain", and updating the comment to say the method fails.

Callers that relied on the lax check need a look. WebZipTest can fold its file check into the waited condition and assert on the result. In SportTest, the wait on `main.sportRecords != before` probably never succeeds, so it should go, together with the unused List import. A test should confirm that a supplier that is always false now fails, and that a true or non-null value is still returned.